On the video detail page, pressing the player's full-screen button opens the video list, but the list does not go on playing the video. Users lose their video at exactly the moment they asked to see it bigger. The list should treat each screen-sized item as playable and play its video, so playback continues in the list with a visible player.

Each screen-sized item in the list is a VideoPlayFrameLayout. Its onMeasure works out viewWidth and viewHeight and sets its own measured size from them, but it does nothing to make its children match that size. It is also a plain FrameLayout. The list's autoplay code probably only picks out items that implement IVideoAction and asks them for their video view. So nothing in the list qualifies, and nothing plays. I'll have the layout implement IVideoAction. getVideoView will return the child with id video_container, and enableAuto will return true so the item can autoplay. I'd rather the item say which view is its player itself than have the list dig through item layouts for a known id.

The container also has to be the right size. The frame sets its size from a computed width and height, and its children may have been measured against the incoming specs rather than that final size. So after setMeasuredDimension I'll call measureChildren with EXACTLY specs of viewWidth by viewHeight. That way the player container fills the item in every orientation. One edge case: findViewById can return null if an item's layout lacks video_container. The autoplay caller probably needs a look to confirm it tolerates that. For the test, I'll open the detail page and give its texture view a surface. Then I'll tap the full-screen button and assert that the front screen is VideoListActivity and that it contains a shown VideoPlayTextureView.